The launch tests never go through a first install. On a fresh device the splash asks for storage and phone-state permissions, and nothing checks that the app moves on to login once the user grants them. The advert-tap test only proves that the countdown opens no second screen after the skip button. It never checks that tapping the advert stops the countdown, so a screen could still open on top of the product the user chose. The advert-content checks also never confirm that the image and the "跳过" label are actually visible. All three should be covered.

Right now `launchRegistersDeviceOnceAndCachesTheAdvert` calls `launchToNext`. That helper builds the splash through `splash()` and then polls up to 300 times for the next started activity. Nothing in this path denies permissions, so the splash never has to ask for any. The first-install case, where the user answers a permission prompt and the splash continues from the result callback, is never exercised. This is the test that checks device registration and advert caching, so it is the natural place to model a first launch.

My plan is to deny the three permissions up front: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Then I build the splash and read the last permissions request from its shadow activity. I grant exactly what it asked for and call `onRequestPermissionsResult` with that request code and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so it stands in for a user who accepts everything. The request itself probably records a started activity for the system prompt. I clear the application's next started activities so the polling does not mistake that prompt for the splash's destination.

After that the test has to poll just as `launchToNext` does, but without building a second splash. I'll split the polling loop into a `nextFromSplash` helper and have `launchToNext` call `splash()` followed by that helper. The other callers of `launchToNext` keep working unchanged, and the first-install test reuses the same loop without copying it. Inlining the loop would duplicate it, and adding a flag to `launchToNext` would hide the permission flow, which is the point of this test.

In the advert-tap test, the wait of 4500 ms followed by a null check on the next started activity currently runs after the timer click. I'll move it to right after the tap that opens CouponDetailsActivity with goodsId 1001, and drop it from after the skip. That way it shows that the tap alone stops the countdown and nothing opens on top of the chosen page. The timer click afterwards still has to open LoginActivity with isSplash set to true. The 4500 ms should outlast the countdown, which I need to confirm against the advert screen's timer length.

In the advert-content helper, the test cancels `screen.timer` and taps `ad_img` without checking what the user sees. Before the tap I'll assert that `ad_img` is shown and that the decor view's text contains "跳过". Together these pin down three things: the app proceeds to login after permissions are granted, an advert tap stops the countdown, and the advert screen really displays its image and skip label. The app-side behaviour each assertion relies on still needs a look in the splash and advert activities.